The bookmarks screen opened over a page does not work. The list shows nothing even when bookmarks exist. The menu on a bookmark row also does not reliably reach the screen, so choosing to open the bookmark in a new tab, or to delete it, has no proper effect. Users should see their bookmarks. Opening one from its menu should add a tab that loads it and leave the home page. Deleting the last bookmark should show the empty state, and its action should close the bookmarks screen and return home. These paths need regression tests.

BookmarkFragment sets up its RecyclerView and watches bookmarkDao().observeAll() tied to viewLifecycleOwner, but nothing gives the list a layout manager. fragment_bookmark.xml does not name one either, so items are handed to the adapter and never laid out, and the list stays blank. The plain fix is to set a LinearLayoutManager on binding.recyclerView in code, next to the observer. Adding it in the XML would also work, but setting it beside the rest of the list setup keeps that setup in one place. I'll leave a comment on why it is needed.

The row menu has a second problem, in HistoryAdapter. The icon's click handler is built through sharedClickHandler("app.history.MultiClickListener", item, this, 0). That call sits inside a scope where `this` is probably the row binding or the view holder, not the adapter. The popup's delete action is meant to call back through listener.onHistoryClick, so the popup needs the adapter, and with the wrong receiver its actions probably go nowhere. Qualifying it as this@HistoryAdapter hands over the right object. I won't rework the popup class itself: it is shared with other screens and is made by name, and that is separate from the receiver being wrong.

For tests, I'll extend HistoryScreenTest with a helper. It launches NewBrowserActivity on a page, calls openBookmarks, finds the single BookmarkFragment, and inserts one Bookmark through the HomeViewModel repository on a background thread, because Room probably refuses main-thread writes. It then waits until the adapter reports one item. Because RecyclerView layout under Robolectric is unreliable, the helper creates and binds a view holder directly rather than reading a laid-out child. A second helper clicks iconStart, takes ShadowPopupMenu's latest popup and fires its item listener. The menu item ids I can only give as numbers, which is awkward, but the ids the tests need must match what the popup inflates.

The first test should pin down that opening in a new tab leaves two tabs in TabManager, that the current WebView's last loaded URL is the bookmark's, and that home is no longer shown. The second test should cover deleting the only bookmark: the header's empty state becomes visible, and its action button returns to home with no BookmarkFragment left. That covers the edge case where the list drops from one item to zero, which is exactly where an empty state can fail to appear.